The Dagger factories in the consolidated domain module hold and accept their dependencies as `getExtra<…>`. That is an unclear type in package `o`, and the injection framework does not recognise it as a provider. SetSelectedOfferUseCase_Factory is one example: its fields, its constructor and its static `create` all take three `getExtra` parameters. These factories should declare their dependencies with the standard `javax.inject.Provider` type, the same way the other generated factories do. Then the component wiring can pass real providers, and readers can see what each parameter is. The factories' behaviour must not change.

SetSelectedOfferUseCase_Factory stores three dependencies, for ActionSink, SetSelectedProductToTransporterUseCase and FindProductEntityByIdUseCase. All three are typed `getExtra<T>` from `o.getExtra`. The same type appears in the constructor and again in the static `create`, which builds the factory and then steps the static `sideChannelDefault` counter, one of the counters whose parity picks the branches. The name `getExtra` says nothing about what the type is. It reads like an accessor, not a provider, and callers that hold a `javax.inject.Provider` cannot pass one into these signatures without some adapter.

The fix is to make `Provider<T>` the declared type everywhere `getExtra<T>` is used now, and to swap the import. I am changing the types only. The field names, the constructor assignments, the arguments forwarded from `create`, and the counter arithmetic such as `int i = 2 % 2` all stay as they are. I considered a thin adapter, or keeping `getExtra` as a subtype alias, but that would leave two names for the same concept. If code is still written against `getExtra`, it should fail to compile so I can find it.

The same substitution has to be made in sibling classes. That means SetSelectedProductUseCase_Factory with its four providers, SetUniqueBenefitsSelectedUseCase_Factory, SetRetailOfferSelectedUseCase_Factory, and the `o`-package factories RowItemProvider, FifPdsContextualMenuKtRowItemPreview1, DigitalCardAdapter and DigitalCardViewModelgetCardData3. The `o` files need the `javax.inject.Provider` import added. Their `getExtra` references appear to resolve without an import only because they share the package. I still need to check every caller of these `create` methods and constructors, and anything else that references `getExtra`, so the build stays consistent. After that I can decide whether `getExtra` itself is still needed. Any code that calls a `getExtra`-specific method on these fields, instead of `get()`, also needs a look.

A test should construct each factory from plain `Provider` lambdas and check that `get()` and `create(...)` hand those same providers to the use case. It should also check that the order of constructor arguments still matches the field order. Because the `create` and `get()` branches depend on the static counters, the test should call them several times in a row. That confirms the branch alternation, and so the results, are the same as before the type change.